In AdditionAdapter, two methods use local names that say nothing about what they hold. In updateLocation the stop being overwritten is called mLocation, which reads like a member field. In canAddLocation the result flag is just z. Both should get descriptive names so the methods read plainly. Behaviour must stay exactly the same, and this fits the naming cleanup already going on in the sibling adapters.

updateLocation fetches the entry at index with getLocation. It copies latitude, longitude, poi, address, city, contact and phone from the incoming SLocation onto it, then rebinds through listLinearLayout.setAdapter(this). The local holding that entry is named mLocation. The m prefix suggests a field and invites confusion with the location parameter. I'll call it stop, since the list holds the stops on a route. canAddLocation returns true for an empty list and false once the size reaches 4. It also returns false when the last entry's address is empty per MiscUtil.isEmpty, and true otherwise. The flag z becomes canAdd.

This is a pure rename. I'm not restructuring canAddLocation into early returns, even though the redundant true in the first branch suggests it, because I want the branch order and comparisons to stay exactly as they are. Nothing outside the method bodies changes and no signatures move, so callers are unaffected. The existing behaviour is what any test should keep pinning down: the empty, four-entry and empty-last-address cases of canAddLocation, and updateLocation copying every field before rebinding.